When the taluka map callback hits an exception that has no message, its error handler itself throws a NullPointerException instead of logging. That escapes the handler, and the crash report is never recorded. A message-less exception should be logged (as "null") and handled like any other.

In both catch blocks of TalukaMapCallback, the code takes `e.getMessage()` and passes it to `Objects.requireNonNull` before `Log.d`. When the JSONException or general Exception carries no message, `requireNonNull` throws. That happens inside the handler, so `printStackTrace` and `FirebaseCrashlytics.recordException(e2)` never run, and the NullPointerException leaves the callback. I'll wrap the message in `String.valueOf`, which turns null into the text "null". I could instead delete the `requireNonNull` calls, but `Log.d` may not accept a null message on every path. `String.valueOf` gives a safe string either way, and the existing checks can stay as harmless guards.

The same fix applies to both the "LogName 1" and "LogName 2" branches. I'll update the comment to say that a missing message now logs "null". A test should throw a message-less exception from the parsing path and assert the handler returns normally. For the general branch, it should also assert that recordException is still called.